In the bill box adapter, the local that holds the `GoodsModel` behind a group item is named `item1`. That name says nothing about what it is, and it sits next to `item`, the group item itself, and the `MsgModel` locals. Anyone reading the gift-marker checks, the taxed price range or the remark logic has to stop and work out which object `item1` is. Please give it a name that says it is the goods model, both in the parent-row binding and in the parent refresh path. Behaviour must stay exactly the same.

When the adapter binds a parent row, it casts `item.data` to `GoodsModel` and keeps it in a local called `item1`. It then uses that local everywhere. It checks `iId` for the "#赠品#" gift marker and passes the result to `initMsgModel`. It shows `name`. It shows `iId` with the marker stripped and toggles `iv_gift` on the marker. It decides whether the tax multiplier applies to `msg.price` alone or to both ends of the price range. It looks up `goodsRemarkMap` by `iId`. It checks whether the style has exactly one color with exactly one SKU that carries its own remark. `notifyParentItem` does the same cast under the same name before calling `initMsgModel` again.

Nothing here is broken. The problem is readability. `item1` looks like a sibling of `item`, the group item, when it is really the typed payload of that group item. The method also works with `msgModel` and `msg`, both from `item.o2`, so a reader is juggling several near-anonymous locals. Renaming the local to `goodsModel` makes every gift and remark condition read as a statement about the goods.

I want a rename only. I could factor the repeated `iId.contains("#赠品#")` into a helper or a property. I could also merge the duplicate `msgModel`/`msg` locals. Both are tempting, but each changes more than the stated goal and makes review harder. A pure rename is easy to verify: every use of the old name maps one-to-one to the new one, and no expression changes. The tax branch keeps its `msg.maxPrice == msg.minPrice` comparison together with the gift check. The single-SKU remark check keeps `size == 1` on both levels. `notifyParentItem` keeps its nullable cast and the `!!` on `subItems` as they are.

The edge I have to watch is shadowing and collisions. Within both functions, I need to confirm that no other local, parameter or lambda variable is already called `goodsModel`. I also need to confirm that the adapter class has no property by that name that the new local would hide. The name must be replaced at every use in each scope, including the remark-map lookup and the nested `colorSkus.get(0).skus.get(0)` access. Otherwise the compiler will catch a leftover `item1`, or worse, pick up some other symbol. Nothing outside this file refers to these locals, so no other file needs to change.

A new test adds little for a rename. The build is the main check. If there are existing adapter or UI tests, they should still pass, and they should pin down that a gift item shows its code without the marker and shows the gift icon. They should also cover that a gift with differing child prices still applies the tax to the single price, and that a single-SKU style with a SKU remark is still flagged as remarked.